Banner ad loading in the main activity is done by calling loadAd directly on the banner view inside a coroutine. This logic should sit in one reusable place in the activity package, so that banner loading works the same way everywhere and is easier to change later.

Right now MainActivity builds an AdRequest, attaches a BannerAdListener to the banner, and then, inside GlobalScope.launch on Dispatchers.Main, calls banner.loadAd(request) directly. Ad-related helpers such as BannerAdListener and DisconnectObserver already live in app.main.activity. So I want the load call to go through a helper in that package as well, rather than staying inline in the activity. I'm keeping the coroutine launch and the listener setup as they are, and only replacing the direct loadAd call.

The helper is called as loadBanner(request) with no banner argument. That means it probably resolves the banner itself, perhaps as an extension on the activity, and I still need to check that it reaches the same view that has the listener set. It has to stay callable on the main dispatcher. A test should confirm that a launched banner still gets exactly one load with the request that was built.